The text-entry dialog's submit callback field is named _onSubmit and typed as the project's own OneArgFunction, rather than a standard Kotlin function type. Callers therefore cannot pass an ordinary Kotlin lambda taking the entered String. It should accept such a lambda under a clearer public name.

InputDialogFragment currently exposes a public field _onSubmit typed as OneArgFunction. Its class comment says it must be assigned, along with setTitleId, before the dialog is shown. DialogButtonClickListener reads that field on any button id other than 0, passes it the edit text from the binding, and then dismisses. The OneArgFunction type and the underscore name make assignment from Kotlin awkward. I'll retype the field as kotlin.jvm.functions.Function1<? super String, kotlin.Unit> and rename it to onSubmit, so a Kotlin (String) -> Unit lambda assigns directly.

Some other files move off OneArgFunction in the same spirit. ImageRequestLoader switches to Function1, and GoalUpdateActions implements OneArgFunction as well, probably so existing users of that interface still compile. In DialogButtonClickListener, the field read becomes Function1 and the comments get the new name. Any other assignment sites for _onSubmit still need a look. A test should check that a submit click passes the edit text to onSubmit and then dismisses, and that id 0 only dismisses.